The view binding classes for several dialogs look up their child view ids through R.TextViewIds. That is not where Android places generated view ids, so these bindings probably do not resolve and the dialogs cannot be inflated through them. The id lookups should refer to the standard generated id container, so the bindings compile and bind their views again.

In DialogTellMeYourSizeBinding, the labelled missingId block looks up ivClose, labels, shapeChicmeSize, shapeSubmit and tvSizeDec in that order. Each id comes from R.TextViewIds. The name is unclear, and it does not match the R.id class where layout ids are normally generated. Whatever its origin, the references are wrong, and sibling bindings such as DialogTellMeFindSimlarBinding, DialogAddressSelectPrBinding and DialogCounponShareFriendsBinding make the same mistake. I will point each of them at R.id using the same field names, including snake_case ones like ib_facebook. I will not add an alias class for TextViewIds. That would hide the problem, and the ids plainly live under R.id.

The rest stays as it is. The lookup order, the break out of missingId on the first null, and which id the exception reports are all unchanged. I still need to search the project for any remaining TextViewIds references, and check that every named id exists in its layout. A test should inflate each dialog's layout and bind it without error. It should also confirm that when a view is missing, the error names the first absent id in lookup order.